Tapping the winning breakup on a league row shows a loading dialog and starts a network request. That request currently outlives the row. If the row is scrolled away and recycled, or the activity is closed, while the request is still running, the result still arrives. It then builds a dialog or fires a callback against a view that no longer belongs to it, and the loader may be left hanging. The request should end when its row leaves the screen.

Right now showWinningBreakup creates a LoadingDialog, shows it, and subscribes to leagueRepository.getWinnerBreakUp. The work runs on io and the result is delivered on the main thread. The Disposable returned by subscribe is thrown away. Nothing can cancel the request, so its success or error handler always runs eventually. That means it can act on a recycled holder whose leagueInfo now points at a different league, or on a destroyed activity. The loader is dismissed only in those handlers, so cancelling alone would leave it on screen.

I'll keep the Disposable and tie it to itemView's window attachment. When the view detaches, which covers both recycling and activity teardown, I dispose the request and dismiss the loader. I prefer this to a CompositeDisposable cleared from some adapter or activity hook, because the holder has no lifecycle callback of its own and the detach event already fires in both cases. The listener removes itself inside onViewDetachedFromWindow. That matters because a listener is added on every tap, and each one would otherwise stay attached and fire again on every later detach. Dismissing an already-dismissed loader is probably harmless, but that is worth a check. A test should pin down that detaching itemView mid-request disposes the request, dismisses the loader, and never invokes callback or the dialog. It should also check that a completed request leaves no listener attached.